The drawer's share entry is tested in two places. A test in MSSettingsActivityTest opens the settings screen, clicks the share item at ElTempsDrawerHelper.shareIndex, and checks that a chooser is started for result with request code 5000 wrapping an ACTION_SEND intent. MainActivityTest walks every drawer entry and, for share, checks only the request code. This duplicates coverage across test classes and hides part of the share check in the settings tests. The share check should live in one place, the main activity's drawer walk, and be complete there.

MSSettingsActivityTest has a test, theDrawersShareMakesTheShareIntent. It builds MSSettingsActivity, takes the RecyclerView with id left_drawer, clicks the view holder at ElTempsDrawerHelper.shareIndex, and reads the next activity started for result through ShadowActivity. It asserts request code 5000 and that the chooser's EXTRA_INTENT has action ACTION_SEND. The drawer is shared behaviour, not a settings feature. MainActivityTest already clicks each drawer position in turn, and at position 8 (share) it asserts only the request code 5000.

I am moving the share assertions into MainActivityTest rather than keeping both. There, the share branch takes the IntentForResult, asserts 5000, and then unwraps EXTRA_INTENT and checks for ACTION_SEND. That makes one drawer test cover navigation and share together. The settings test class then covers only preferences and widgets.

Deleting the test leaves the RecyclerView, ElTempsDrawerHelper and ShadowActivity imports unused in this file, so they go. The Intent import and the shadowOf static import probably still serve other tests in the file, which I'll check before compiling. Intent must be imported in MainActivityTest; it already appears in that file's imports.

One thing needs checking. The drawer walk uses a literal position 8 for share, while the removed test used ElTempsDrawerHelper.shareIndex. I should confirm they agree so the merged test still exercises the share entry. After the change, the suite should still assert both the request code and the ACTION_SEND action when share is clicked.